On the lawyer office screen, pulling down to refresh before any page has loaded does nothing useful: the web view has nothing to reload, and the refresh spinner never goes away. The pull should instead fetch the home data again and end the spinner, so users can recover from a failed first load.

Right now onPullDownToRefresh always calls webView.reload() and relies on onPageFinished to stop the indicator. When weburl is still empty, probably because the getLawyerHome request failed or hasn't returned, there is no page to reload. The indicator then likely keeps spinning, and the user has no way to retry fetching the URL.

I'll check TextUtils.isEmpty(weburl) first. If it is empty, I call netManager.getLawyerHome(LawyerOfficeFragment.this) again, call pullToRefreshWebView.onRefreshComplete() right away, and return. I stop the indicator here rather than waiting for the network callback, because the callback path may never trigger onPageFinished if the request fails again. When weburl is set, the existing reload path and its onPageFinished handling stay as they are. A test should confirm two things: an empty weburl triggers getLawyerHome and completes the refresh, and a non-empty weburl still reloads without completing early.